The life counter screen sets the alignment of its three text views (the life total, "+" and "-") with the bare number 17. A comment on the first call explains the number, but the other two calls give no hint of what it means. I want these calls to read as centred alignment directly, so nobody has to decode the magic number. This is part of a wider cleanup of unexplained literals, and it should not change how anything looks.

Right now lifeCounterTextView, plusLifeTextView and minusLifeTextView each call setGravity(17). A comment above the first call says 17 is Gravity.CENTER, made up of CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. The other two calls have no comment, so a reader has to go find that note. The framework already has a named constant for this value. I'll import android.view.Gravity and pass Gravity.CENTER to all three calls. That makes the comment redundant, so it goes.

Another option is to OR CENTER_VERTICAL and CENTER_HORIZONTAL together, as the comment spells out. That gives the same value but is noisier. CENTER is the name people expect to see. The value passed stays the same, so layout, text sizes and the click listeners are untouched and nothing visible should shift. The same cleanup is happening in other activities: RESULT_OK instead of -1, and totalPlanePerPage instead of a literal 10. Here, though, there are no other uses of 17 in this stretch to chase. A check only needs to confirm that the three views still render their text centred in both directions.